Several places in the mod spell out fully qualified class names inline instead of importing them. The worst case is the mixin that blocks ActuallyHarvest right-click harvesting in Open Parties and Claims claims. Its permission check is hard to read because every OPAC API type and even ChunkPos is written out in full. It also routes the claim config through a plain Object and then casts it back. I want this code cleaned up to read like normal Java so it is easier to review and maintain. Harvest protection, and every other behaviour, must stay exactly as it is.

Inside its try block, the mixin's OPAC check gets the OpenPACServerAPI for the server and pulls the chunk protection API and the server claims manager from it. It builds a ChunkPos from the block position and looks up the claim for the level's dimension. If there is no claim it returns early. Otherwise it fetches the claim config. Each of these types is written out in full, for example xaero.pac.common.server.claims.protection.api.IChunkProtectionAPI, and that spreads single declarations over two or three lines. The config is first stored as an Object called rawConfig and then cast to IPlayerConfigAPI, which adds a local and a cast that say nothing useful.

I'll import ChunkPos and the five OPAC API types (OpenPACServerAPI, IChunkProtectionAPI, IServerClaimsManagerAPI, IPlayerChunkClaimAPI, IPlayerConfigAPI) and use their simple names. I'll assign getClaimConfig's result straight to an IPlayerConfigAPI. That depends on the method's declared return type being assignable to IPlayerConfigAPI, and the compiler will catch it if it isn't. Dropping the Object step also moves a wrong type from a runtime ClassCastException to a compile error.

Imports and fully qualified names compile to the same bytecode. So the moment the OPAC classes get resolved does not change, and neither does the reason for the surrounding try. The null check on claimConfig still follows the assignment, so a claim with no config is still allowed through. The early return for an unclaimed chunk is untouched. I'll keep the Mixin and injection imports as they are and only add the new ones. No other logic or message changes.

The same cleanup goes into the other files. The moderation packet will name ClientBoundPlayerChunkListPacket by its simple name, and BuyChunkScreen will use Component for the cancel and confirm labels. I still need to check that each of those resolves, through an existing import or the same package. Since nothing should change in behaviour, the useful test is a regression check. A right-click harvest in a claimed chunk whose config forbids it must still be blocked. The same harvest in an unclaimed chunk, or in a claim with no config, must still go ahead.